Callbacks built on ApiCallback can only ask whether a reply's body code means success (200) or a server error, so every subclass compares raw codes itself for expired logins (401), missing or deleted items (501, 502), forbidden actions (503) and timeouts (599). There is also no single place to run cleanup, such as hiding a spinner, once a request has finished either way. Both are wanted.

Today ApiCallback offers a success check on code 200 and isServerError, and nothing else about the body code. onResponse calls onStart and then onSuccess with the body, and onFailure calls onStart and onError inside a try that prints and swallows exceptions. Subclasses that need the other codes compare numbers by hand, which spreads magic values around. I will add named checks, each null-safe on the ZHResponse, for 401, 501, 502, 503 and 599. For 500 I will add isFailure and isFailed that delegate to isServerError, so there stays one definition of that code rather than a second literal. SimpleResponseCallback offers similarly named helpers with its own meanings, for example forbidden there is 502, so I have to keep each class's mapping straight and not assume the two agree.

For cleanup I will add an empty onFinish that subclasses may override, called right after onSuccess in onResponse and right after onError in onFailure. If onError throws, the try catches it and onFinish is skipped. An exception from onSuccess is not caught, so onFinish is skipped there as well. A test should pin down each code mapping, null input giving false, and onFinish running once on both paths, after the result handler.